WifiUtils compares Wi-Fi adapter states against bare integers (0 to 3) in getNetCardState and isWifiDisable. The comments have to explain what each number means, and the code is easy to misread or get wrong. Express these checks with named states so anyone reading the code sees what is meant. getNetCardState must still return the same values, and isWifiDisable must still be true only when the adapter is fully off.

Right now getNetCardState calls mWifiManager.getWifiState() and compares the result with the literals 0, 1, 2 and 3. It maps them to WIFI_CLOSING, WIFI_CLOSED, WIFI_OPENING and WIFI_OPENED, and falls back to 5 for anything else. isWifiDisable then compares getNetCardState() with a literal 1, which is only correct because WIFI_CLOSED probably equals 1 today. That coupling is fragile. The platform already defines WIFI_STATE_DISABLING, WIFI_STATE_DISABLED, WIFI_STATE_ENABLING and WIFI_STATE_ENABLED (0 to 3), so I'll compare against those. I'll also have isWifiDisable compare against the class's own WIFI_CLOSED rather than a raw number. That keeps it tied to whatever getNetCardState returns, even if the constant values ever move.

Behaviour should not change. Every raw state maps exactly as before, and the unknown state (WIFI_STATE_UNKNOWN, or any other value) still gives 5, so I'll reword the comments to match. The fallback 5 stays a literal here. Other callers that compare getNetCardState() to numbers probably need a look. A test should mock getWifiState for each of 0 to 4 and check the mapped results. It should also check that isWifiDisable is true only for DISABLED and false for DISABLING.